The checkbox handler for goods items in the shop cart adapter keeps casting entries of the activity's shopList to ShopCarShopBean, though the list already holds that type. These redundant casts clutter the code and probably draw compiler warnings. Tidy the handler so it reads the entries directly, with the checkbox behaviour unchanged.

In the edit_goods_checkbox branch, the handler does three things. It writes the toggled state into the goods item at `position` inside the shop at `helper.adapterPosition` of `ShopCarActivity.shopList`. It recomputes the total with `complieTotalMoney`. Then it sets that shop's `allChoice` to true only when every goods item is checked. Each of the three accesses wraps the list element in `as ShopCarShopBean`. Since the code reads `goods_list` and `allChoice` straight off that element, I expect `shopList` is already typed as a list of ShopCarShopBean, and it is worth confirming that in the activity. If it is, the casts are no-ops and Kotlin flags them as unnecessary.

I am dropping only the casts and leaving the `mContext as ShopCarActivity` casts alone. Pulling the activity or the shop into a local would be tidier, but it goes beyond this cleanup. Behaviour stays the same. An empty goods_list still leaves the shop checked, and `notifyDataSetChanged` still rebinds every row. A test should check that toggling every goods checkbox sets the shop's allChoice, and that unchecking any one of them clears it.